In the node's property editors for access view, access write and on-touch visibility, picking a value from the combo box does not reach the animation object being edited. The selection should be saved on that object so the chosen setting persists.

Each of these three combo handlers selects the chosen item `o` in the combo, repaints it, and then casts that same `o` to `animObject` to call the setter. But `o` is the combo's item, not the object under edit. It is probably an option value rather than an `animObject`, so the cast most likely throws a ClassCastException. Even if it succeeded, the value would go to the wrong target. The string passed in is already taken from `combo.getSelectedItem()`, so only the receiver is wrong.

The fix is to call `setAccessView`, `setAccessWrite` and `setOnTouchVisibility` on `animObj`, the edited-object reference already in scope, instead of on the cast item. Re-reading the node's object elsewhere would just add indirection. The select, repaint, updateUI and focus-return steps stay as they are. I should check other combo editors in this class for the same cast-the-item pattern. A test should choose an option in each of the three editors, confirm no exception is raised, and assert that the matching property on the node's object equals the chosen string.